On Android 8.0 (Oreo) and newer, session reminders built by ReminderReceiver are posted without a notification channel, so the system does not show them and users miss the sessions they asked to be reminded of. Reminders need a channel of their own with a user-visible name, high importance and vibration, so they appear on new devices and users can control them in system settings apart from push messages. Behaviour on older Android versions should not change.

Today the receiver builds its reminder through NotificationCompat.Builder(context), the constructor without a channel id. On API 26 and up a notification with no channel is dropped, so reminders silently fail there. Push messages already get their channels registered elsewhere (GcmUtils, per the comment I want next to the new method), but nothing covers reminders.

I'll give ReminderReceiver a private channel id constant and a public static registration method that, only when Utils.isAtLeastO() holds, creates a NotificationChannel with that id, a name from a new string resource notification_channel_reminder, IMPORTANCE_HIGH and vibration on, then hands it to the NotificationManager. The builder switches to the two-argument constructor with the same id. I keep it static and in this class so the id stays private to one place, rather than creating the channel inside onReceive on each alarm. Creating an existing channel again is harmless, so calling it more than once is fine. On older versions the guard skips channel creation, and the compat builder should ignore the id there.

Other work: add the string resource in every locale, and call registerChannel at startup, probably wherever the push channels are registered, so the channel exists before the first alarm fires. A test on an API 26+ emulator should check that the channel exists with high importance and vibration, and that a fired reminder is actually posted under it; on an older device the reminder should still appear as before.